The player screen needs more from the player than it can get today: the media's duration, whether a Cast device is playing, whether the stream is live, when the position was last read, and seeking to a position or to the live edge. Without these, the screen's progress bar, live indicator and seek controls cannot work, whether playback is local or on a Cast device.

The PlayerAdapter interface now declares duration, isCasting, isLive, positionTimestamp, seekToLive and seekTo. CastLocalPlayerAdapter implements PlayerAdapter by forwarding to whichever adapter is current, but it only forwards isPlaying, playbackState, currentPosition and the media calls. So it no longer satisfies the interface. I want each new member to forward to current the same way the existing ones do. The reason is that the answer depends on the active player. isCasting should report true on the Cast side and false locally, and positionTimestamp should come from the adapter whose position was just read. A fixed answer in this class would be wrong on one side.

isBackgroundPlayback has a default in the interface, so I leave it alone. A test should switch current between a local and a Cast adapter and check that isCasting, duration and seekTo follow the switch.